The profile tests do not prove what a user sees. The personal-info screen is checked for the trade name but not its grade. Nobody checks that, after saving, a reopened screen still shows the trade with its grade and the education just picked. A saved work experience is checked only in the stored data, not in the record list. The message list is checked for titles but not dates. I want these tests to assert what is on screen, matching the data shape the app really receives, so that regressions in these views get caught.

Today the personal-info test seeds `traineesTypeAndGrade` with a `gradeName` of "中级工" and asserts that "采煤工" appears on `UserInfoActivity`, but not the grade. So a grade that never renders passes unnoticed. I believe the grade's display name comes in under the key `GradeName`, capitalised, with the value "中级". The seed should use that shape, and the screen's texts should then contain "中级". If the screen reads `gradeName` instead, the new assertion fails, which is exactly the mismatch I want exposed. How the screen reads that key still needs a look.

After saving, the test checks the stored `realName`, `idCard` and `mobile`, but nothing about what the user sees when coming back. Before saving I also want an education chosen. Tapping `llEducation` and confirming the wheel with `tv_confirm` takes whatever it preselects. The wheel preselects its middle entry, which for the seed's two education options is the second one, "大专". I pick the preselection rather than scrolling the wheel because it keeps the test independent of wheel gestures. The comment records why "大专" is expected. Saving may close the info screen and return to the personal centre, or it may not. I guard with a check on `host.top` and tap `rlPerson` only when we are no longer on `UserInfoActivity`. Then I assert "张三丰", "采煤工", "中级" and "大专" together. That pins down that the trade and grade names survive the round trip, and not just their codes.

The work-experience test stops at the saved record's `company`, `jobTitle` and `description`. I add a step that lands on `MyRecordActivity` and expects all three strings in its texts, so the list actually shows the new entry.

In the message test I add the date "2026-12-14" to the expected texts of `MessageActivity`. I also pass `host.texts().toString()` as the failure message, as the other assertions here do, so a failure shows what was on screen. The read-flag part stays as it is. These expectations probably also need the screens to populate those fields. I need to confirm that the production side shows the grade name, the education and the message date, rather than assume it already does.